In the search-mate list, tapping Ignore on a row that is being removed or animated out can crash, because the click resolves a stale position. The rows also ignore the list's layout parameters when inflated. Ignore taps should be handled only for a valid row, and rows should lay out correctly.

The Ignore listener is set once per ViewHolder. It calls getAdapterPosition() and passes that straight to myMateList.get(...). While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so get() throws an IndexOutOfBoundsException. I read the position once into a local and call listener.onIgnoreClick with the row's id and "rejected" only when it is not NO_POSITION. Tapping a row that is on its way out then does nothing, which is the expected outcome. The other buttons probably use the same pattern and need a look.

In onCreateViewHolder the layout is inflated with a null parent. That drops the root layout params from search_mate_items, so match_parent width and margins are lost. Inflating with viewGroup and false fixes this and still leaves attaching to RecyclerView. A test should tap Ignore right after removing an item and expect no crash and no listener call.